Tapping the fullscreen/hide-content toggle on a video post no longer behaves as intended. The overlay fade and the icon swap are aimed at the wrong views of the video post info layout. The bottom info section, the dimming mask and the hide-content button should react together. A tap hides or restores the overlay and flips the button between the enter- and exit-fullscreen icons. The result must be a clean, consistent toggle for users watching videos.

The click listener takes the binding from `videoPostInfoView` and cancels any running animation on the info view. It uses the current `overlaysVisible` state to decide the direction. It then fades the views to alpha 0 or 1 with an `EaseOutInterpolator` and swaps the button's drawable between `ic_exit_fullscreen_svg` and `ic_enter_fullscreen_svg`. The trouble is which views it targets. It fades `infoLayout` and `pauseView` and sets the icon on `fullscreenButton`. In the layout as it now stands, the bottom content block is `bottom`, the dimming overlay is `maskBg`, and the toggle is `contentHideBtn`. So I point the listener at those binding fields. I keep the cancel-first ordering, the interpolator and the alpha targets as they are.

I keep the local variable names and the control flow the same. That way the only change in behaviour is which views move. Cancelling before reading state still matters: otherwise a half-finished fade on `bottom` could override the new target. The layout file and the generated binding need a check to confirm those three ids exist and are the right views. Other places that still reference the old binding fields probably need the same update. A test should tap the button twice. After the first tap, `bottom` and `maskBg` should head to alpha 0 and `contentHideBtn` should show the exit icon. After the second tap, both should return to alpha 1 with the enter icon.